Several generated data-binding classes, including the super-over innings row, call their base-class hooks by unclear one-letter names (n, s, t, q, o, h, i) instead of the names the data-binding runtime defines. Because of that, these classes probably do not line up with the runtime: the overrides may never be called, and the included projected-score layout may never bind. I want these bindings to use the runtime's standard names, so the row and its included layout bind and rebind as expected, and so the code can be read and maintained like any other binding.

Right now the constructor builds the bindings array with ViewDataBinding.n over 31 slots. After super assigns incProjectedScore, it calls s on that binding, clears the root layout tag and calls t(root). invalidateAll sets mDirtyFlags to 0x2, invalidates the include and calls q. The class overrides o to route local field 0 to the include, and h to clear mDirtyFlags and then call i on incProjectedScore. None of these names match the runtime's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings or executeBindingsOn. So o and h probably do not override anything the runtime calls, and binding never reaches the include.

I will rename each call and override in place to the runtime's own name. I could add thin aliases in an intermediate base class, but that hides the mismatch and leaves every generated class pointing at odd names, so I won't. The ordering has to stay as it is. setContainedBinding must run after super, because incProjectedScore is only assigned there. In executeBindings, this binding's flags must clear before executeBindingsOn runs on the include. The 31-slot count and the 0x2 flag stay unchanged.

The same pattern appears in RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, BottomsheetStatsFilterBindingImpl and ItemHptoBindingImpl, and probably in other binding classes too, so all of them need the same renames together. A comment in BottomsheetStatsFilterBindingImpl still refers to o(), which needs a look. A test should inflate the row and check three things: that DataBindingUtil finds the binding from its root, that invalidating and then executing pending bindings reaches the projected-score include, and that onFieldChange handles field 0 while returning false for any other id.